The stage's fragments and dialogs reach the host activity through small single-purpose callback interfaces. Examples are the audio editor asking the host for its MultiTrack and the onion skin dialog handing its settings back. Each host has to implement these just to pass along state the stage already owns. The callbacks should go, and these pieces should use the stage directly.

Right now the audio editor's `Listener` carries `getMultiTrack()`. In `onViewCreated` the fragment casts the activity to `Listener` and pulls the track from it. The onion dialog works the same way, through its own `Listener.onOnionSettingsChanged`. Apart from the test host, these interfaces only ever resolve to the stage activity, so the extra method is ceremony. I'll drop `getMultiTrack()` from the interface and read `multiTrack` off the activity cast to `StageActivity`. The `Listener` cast stays for the opening/opened notifications. This assumes `multiTrack` is a field visible to this fragment and is already set before the fragment's view is created. That still needs a look.

The onion dialog keeps its `instanceof` guard, now against `StageActivity`. Inside it, the dialog writes into `projectInfo` and pushes the settings to `framesManager` and `frameController` itself. The Robolectric test host must stop implementing the removed interface. Its test should now check only what `StagePreferences` saved, since the host no longer receives anything back.